Names for the same types are inconsistent across the UI helper code, and it makes the code hard to follow. The modifier chain type appears under the opaque name g31 in places where the readable UiModifier name should be used. Values read from the density composition local, and the layer and text-sizing density parameters, are cast to ViewConfiguration2, even though the panel code treats that same value as v10. These call sites should agree with each other and with their callers, so readers can trust the types they see. Behaviour must not change.

In CellInfoUtils, wrapModifier and withZoom take and return g31. rememberSlotState reads CompositionLocals.density and casts it to ViewConfiguration2. The layer-drawing code keeps layer.b and the result of params.k() as ViewConfiguration2 while it swaps density, direction, canvas and size into the shared DrawParams and restores them in finally. The text cursor fallback casts params.d to ViewConfiguration2 before calling TextSizing.b. CellInfoPanel already casts the same density local to v10, so the two spellings disagree. ViewConfiguration2 is also a misleading name for something that is really density. Whether the two are actually the same type still needs a look. If they are not, one of these casts would fail at runtime, and that is a stronger reason to fix it than tidiness.

I will use UiModifier for the modifier type and v10 for density throughout. I prefer this to adding an adapter or a local type alias. The other helpers I touch, ContentPadding and CellInfoPanel, already use v10 for density or are moving to it. One name per type across the whole set is the simplest way to keep them consistent. The name v10 is unclear, but it is the one the panel already relies on. The companion renames in ContentPadding, CellInfoPanel and BandComposables (NodeUpdater, WindowAlignments, BoxPolicies, FontWeight, TextMeasure) need to land together so everything compiles against one vocabulary.

Nothing about the logic should move. The withZoom zero check stays as it is: both 0 and -0 return the modifier unchanged, and NaN does not count as zero. The change flags in rememberSlotState still combine fontResolver, density, layoutDirection.ordinal() and the constant 8. The finally block still restores the previous density. A test should check that withZoom(m, 0f) returns the same instance, and that rememberSlotState is recomputed when the density changes. It should also check that an exception inside the layer draw leaves the outer density and direction intact.